The socket client has two timing bugs. On disconnect it waits for the disconnect event with a single timed await, so a disconnect event that fires before the wait begins is missed. A spurious wakeup also ends the wait early. Separately, the init acknowledgement sets the ready state, notifies the listener and flushes any pending conversion from whatever thread delivers the ack. This can race with work on the socket thread. Disconnect should reliably wait for the event, and init handling should stay on the socket thread.

Today the disconnect routine calls socket.disconnect() and then, under the lock, does one disconnectedCondition.await of one second. onDisconnect signals the condition under the same lock, but nothing records that it happened. If the event arrives between socket.disconnect() and the await, the signal is lost and the socket thread blocks for the full second, holding up every task queued behind it. A spurious wakeup would also end the wait before the event arrives. I'll add a disconnected flag guarded by the lock. onDisconnect sets it before signalling. The disconnect routine clears it before calling socket.disconnect(), then loops on awaitNanos while the flag is false and time remains. Clearing it first matters because the flag would otherwise still be true from an earlier disconnect.

The init Ack callback writes ready, calls listener.onInit and calls flushPendingConversion directly on the ack's thread. That is why ready needed @Volatile and the comment explaining it. pendingConversion itself probably isn't protected, so flushing from a foreign thread can race with conversions queued on the socket thread. I'll wrap the ack body in runOnSocketThread so ordering matches other socket work. I'll keep @Volatile, since ready may still be read elsewhere, and drop the now-stale comment. Tests should check that a disconnect event arriving before the wait returns promptly. They should also check that the init ack runs the listener and the flush on the socket thread, with ready already true by the time the flush runs.